Several classes in this fragment's screen are imported from packages that no longer hold them: the coroutine helpers, the date formatter, the string utilities, the lazy delegate and the three-argument function type. The fragment therefore no longer compiles. It should build against the current shared locations, and its screen-scope accessor should return the standard Kotlin three-argument function type.

Right now RegisteredPaymentMethodFragment imports CoroutineUtils from coroutines, Lazy from delegates, TriFunction from functions, StringUtils from text and DateFormatter from utils. Its getScreenScope returns TriFunction and hands back RegisteredPaymentMethodBindingInflater.INSTANCE. Those helpers now live elsewhere, and many screens are moving to the same spots, so this file has to point at them as well: CoroutineUtils and DateFormatter under app.util, Lazy under uk, StringUtils under on, and kotlin.jvm.functions.Function3 in place of TriFunction. I could keep a TriFunction alias, but most of the sibling fragments and dialogs return Function3 from their inflater accessors, and matching that keeps the base classes consistent.

Changing the return type of getScreenScope only compiles if BaseHiltFragment declares the method with a Function3-compatible return type. I still need to check that, and also that RegisteredPaymentMethodBindingInflater.INSTANCE implements Function3. The fragment's behaviour stays the same, so the main check is that it compiles and the screen still inflates its binding.